When the default cache-config row is missing, CacheManager dereferences a null cacheConfigContext while looking up a cache's settings and fails instead of building the cache. Such deployments should still get working caches configured from oscache.properties, so a missing default row is not fatal.

Today loadCacheConfig only builds cacheConfigContext when the default row exists. If that row is absent, cacheConfigContext stays null, and nothing is loaded. The per-name lookup then calls cacheConfigContext.getFromCache(name) unconditionally inside the try, which throws a NullPointerException. That is not a NeedsRefreshException, so the catch does not handle it and cache creation fails. I want the lookup to skip the context when it is null. Then ps stays null, config keeps defaultConfig, and with no default row defaultConfig is probably null too, which should leave OSCache reading oscache.properties.

I'd rather guard at the lookup than make loadCacheConfig build an empty context. That would fake a state the comment says does not exist. The catch block's cancelUpdate is only reached from getFromCache, so it is safe behind the same guard. I'll update both comments to describe the fallback. A test should have no default row and ask for a named cache. It should check that no exception occurs and that the cache gets its settings from oscache.properties.